The cycle variant of the ILP solver, `ILPcycle`, fails when it decodes a solution. The cycle model has no start or end variables, yet decoding still reads start and end index ranges past the variables that exist. It then either runs off the end of the solution values or picks up meaningless entries. The cycle solution should decode into a sequence that `reconstruct` and `check` accept, without reading any variables the model lacks. The method's doc comment should also stop describing this faulty behaviour, so cycle runs can be trusted.

`ILPcycle` builds a model where every in/out flow must balance and there are no start or end variables. After solving, the decoding copies the path version. It loops from `nume+numv*k` over `numv+(k-1)*(numv/sigma)` entries as "start" variables, then over the same count again as "end" variables, turning each positive one into a (k-1)-string or a joker-containing string. The diagnostic print of `xvals.length` next to those offsets shows the mismatch. In the cycle model those indices lie past the real variables. Any index at or beyond `xvals.length` throws, and anything that happens to exist there is not a start or end at all. The doc comment even admits that decoding still reads these ranges.

There are no start or end variables to read, so I'll drop both loops entirely rather than bounds-guard them. A cycle begins and ends on the same vertex. I'll supply that vertex directly: the (k-1)-prefix of the first decoded entry in `strs`, added twice, once as the end and once as the start. `reconstruct` probably needs those boundary strings to stitch the walk, so this keeps its input shape the same as in the path case. I'll remove the sentence about the faulty decoding from the comment and keep the debug print.

The edge cases need a look. `strs.get(0)` assumes at least one edge string was decoded earlier, so an empty solution would still throw. It also assumes that first entry is at least k-1 characters long, which should hold if it is a k-mer, but I need to confirm what the edge decoding puts there. If the first entry contains the joker, the chosen vertex carries the joker too, which is probably fine for a cycle. A test should run `ILPcycle` on a small k and alphabet. It should confirm there is no out-of-range access, and that `check` passes on the reconstructed sequence, including with a provided `sol` longer than k.